The SDK configuration builder chain in SdkConfigProvider calls several setters whose names no longer match the builder's API, so the file doesn't compile against the current SDK. The chain needs to use the builder's current method names so the configuration builds again, with the same values passed.

The builder chain sets the target class, retry strategy, banner flag, nonce and log configs through setTargetClass, setRetryStrategy, setBannerFlag, setNonce2 and setLogConfigs. The SDK builder probably now exposes these as setActivityClass, setStrategyObj, setBanner, setNonce and setLogSettings. I should confirm that against the builder class before renaming. The arguments stay exactly as they are: AnalyticsReporter.class, a new ApiFlagLoader, config.bannerEnabled, the device category from DeviceModelUtils, and resolveLogConfigs(config.logSettings). So this is a rename at the call sites only.

I'm not adding adapter methods or keeping the old names as aliases. Only this chain uses them, and matching the SDK directly is simpler. The other setters, setStrictFlag, setVideoEnabled, setInterstitialKey and the rest, are left as they are. I still need to check that each one exists under the current API. A test, or at least a compile check, should confirm that the builder accepts these calls. It should also check that the built config carries the banner flag, the nonce and the resolved log settings that the old setters carried.